In the chat list screen, searching quickly can leave the list showing the wrong results. Each search fires its own request for the chat list, and if an earlier request comes back after a later one, its results overwrite the newer ones. The list then no longer matches what is typed in the search box. Stale error messages can also pop up from requests the user has already moved past. Separately, the "Tolong Cek Koneksi Anda" toast on network failure can crash the app when the screen has already been closed. The list should always reflect the most recent search, and a failure arriving after the screen is gone should do nothing harmful.

Right now `getListChat(search)` builds a new Retrofit call through `ApiClient.createService` and enqueues it. The callback clears `arrayList` and refills it from the response's `data` array. The error branch parses the error body and shows its `message`. Nothing ties a response to the request the user cares about. Two searches in flight can finish in any order, and whichever arrives last wins, even when it is the older query. I could cancel the previous call before starting a new one. But that sends the cancelled call into `onFailure`, which dismisses the progress dialog and shows the connection toast, so the user would see a false "check your connection" message on every keystroke. A cheaper fix is to remember the most recent call in a field and have the callbacks compare the `call` they receive against it. That parameter is the same object that was enqueued, so a reference comparison is enough.

I'll apply the check in both the success and error-body branches. That way a stale response neither replaces the list nor shows a stale message. The surrounding dialog and refresh handling outside those branches stays as it is for every response. The field is written and read on the main thread, since Retrofit delivers Android callbacks there, so no synchronization is needed.

Both `onFailure` handlers toast using `context`, which is probably null once the fragment is detached. I'll guard those toasts with a null check. The error branch also toasts, and whether it needs the same guard still needs a look.

A test should fire two searches, complete the first one last, and assert that the list holds the second search's data. It should also check that a failure after detach does not throw.